A member whose partner plan has changed never hears about it. Take a member in one company's plan who has another company's new plan waiting for her acceptance. When she opens the app, the splash takes her to the main screen and nothing more. She should be shown the pending plan's new benefits, naming the new partner, from the next start on, so she can accept or decline. The splash routes test should cover this route alongside onboarding, home and maintenance.

Today the splash test pins down three routes. A fresh install goes to onboarding at the welcome. A logged-in athlete goes to MainActivity, with the home loaded from the servers. Under maintenance, the user lands on MaintenanceActivity. There is no route for a member with a pending plan, so such a member probably just sits on the home screen. I want the new-benefits screen to open over the main screen. It should not replace the main screen as the splash's target, because the member still belongs on home once she dismisses it. So the test still expects MainActivity from the splash, and then expects NewBenefitActivity to be started from main, carrying a "partner_name" extra. The seed user "dora" is in Acme's plan with Beta's plan pending, so the extra should be "Beta".

The phrase "from the next start on" matters. The pending state is probably learned from the servers after login, not known on the very first launch. The test therefore logs dora in with StartSession.logIn, runs the splash through to main once, closes everything with Screens.closeAll, and then opens the splash again. Only on that second start does it assert the new-benefits screen. That keeps the test from depending on whether the first start already knows about the pending plan. I also update the class comment to list this route. The app side still needs a look: whatever stores the pending plan and launches NewBenefitActivity from main has to be wired so that it fires on a later start.